On the 6263 chair screens, the collect icon and its "click to collect" label stay visible when a category-2 auto program ends and foot roll or heat becomes the current program. Users see a collect option that does not apply. It should hide whenever the current program is not such an auto mode.

The status handler in Device6263MassageDIYActivity picks the current program label by priority: auto mode, then gas, then foot roll (rollFoot or rollFootBack), then heat (hotBack), then nothing. The collect views (iv_collect and tv_click_collect) are made visible only for a category-2 auto mode. The gas and fallback branches hide them, but the foot-roll and heat branches only set the label. That means a visibility set to visible by an earlier auto-mode update carries over.

The fix is to hide both views explicitly in those two branches. This matches what the gas and else branches already do. I do this instead of resetting visibility before the chain, so each branch stays self-contained. The main device screen and the seat-adjust screen have the same gap and need the same change, along with their comments that describe the old carry-over. A Robolectric test should start the main and DIY activities and drive a category-2 auto mode until collect shows. It should then switch to foot roll, wait for the label to read "Program: Foot roll", and assert that both views are GONE on both screens.